The GPS tracking code is hard to read and search because of misspelled or meaningless names. Examples are the shared-preference helpers spelled "Prefrence", a generic constants class, an AsyncTask called MyClass, and parameters named args. Rename these clearly throughout, including in the scheduler that stores the userId and connectionId, without changing behaviour.

In SchedulerLogic, enabling geofencing checks whether both userId and connectionId are null in shared preferences. If so, it stores both; either way it then calls enableGeoFencing. It does this through GpsService's static getSharedPrefrenceValue and setSharedPrefrenceValue. Since those helpers are being renamed to the correct spelling, every caller has to follow, and this scheduler is one of them. I keep the condition, the keys and the log line exactly as they are so this stays a pure rename. That includes the odd "helooooo" log, which I leave for a separate cleanup rather than mixing behaviour into this.

I rename the helpers themselves rather than adding correctly spelled wrappers. Wrappers would leave two names for one thing. Other callers inside GpsService's background task change too, and probably elsewhere, so I'll search the project for "Prefrence" to catch any I miss. The "BaseMobilePref" file name and the stored keys stay untouched, so existing saved values still read back. In GpsTracking, the cursor column is still looked up as "lattiude", because that is the column name. A test should confirm userId and connectionId are saved only on the first enable and read back unchanged.